After the application starts, ARouter navigation to the activity group's routes does not work, because nothing registers that generated route group with ARouter in this build. The app should register the group during startup so those screens can be opened by path.

Right now MyApplication calls ARouter.init(getInstance()) and stops there. No build plugin in this setup injects the generated route groups into ARouter's warehouse, so paths in the "activity" group probably go unresolved at navigation time. The annotation processor should still emit the group class under its usual generated name. So the simplest fix is to load com.alibaba.android.arouter.routes.ARouter$$Group$$activity by name right after init, cast it to IRouteGroup and hand it to ARouter.getInstance().addRouteGroup. Loading it reflectively avoids a compile-time reference to a class that only exists after annotation processing.

If the class is missing or cannot be instantiated, a ReflectiveOperationException is caught and written through Logger2.error, so startup keeps going without crashing. This covers only the "activity" group. Any other groups still need a look. A test should check that a known "activity" path resolves to its destination after Application startup.